ModuleCache is hard to read and maintain because its cache map, its key, its cached value and the factory call all use opaque short type names (r0b, h6b, h6b.c.a). Nothing says that the key is a weak box around a class loader or that the value is runtime module data. Related files are already moving to readable descriptor and type names. This class should do the same, so that its per-class-loader caching, including the retry on cleared entries, can be understood and reviewed. Its behaviour must stay exactly as it is.

Right now forClass takes the class loader of the given class and wraps it in an r0b to use as the map key. It looks up a WeakReference<h6b> and returns the referent if it is still alive. If not, it builds a new h6b through h6b.c.a(classLoader) and loops on putIfAbsent until it has either stored its own module or found a live one. The logic is sound. The problem is only the names: r0b, h6b and the companion accessor c.a say nothing about what they are. From the comments and the way they are used, the key is a weak class-loader box and the value is runtime module data, so I'm switching to WeakClassLoaderBox, RuntimeModuleData and RuntimeModuleData.Companion.create.

I'm doing a type-only rename and leaving the control flow alone. That means the retry loop, the early return of a cached module, and the documented race where another thread's module can win and ours is thrown away all stay as they are. Tidying the concurrency at the same time would mix a behaviour change into what should be a mechanical edit. I need to add imports for the two new types. I also have to make sure WeakClassLoaderBox keeps the equals and hashCode that r0b gave, because otherwise lookups would miss every time. I should check that Companion.create does the same thing the old c.a factory did. This matches the other files being renamed alongside it, such as KotlinType, TypeParameterDescriptor, Name and ClassDescriptor.

A test should pin a few things down. Calling forClass twice for classes from the same loader should return the same instance while it is strongly reachable. Different loaders should get different modules. Once a cached module has been collected, the next call should return a fresh, live one.